The reminder notification code decides whether to add the immutable PendingIntent flag by comparing the SDK level to a bare number, 23. Readers have to know which release that is. The check should name its API level, matching the clearer, named-constant style being applied across the app, with no change in behaviour.

In ReminderNotifier.show, the PendingIntent flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. The logic is correct, but the literal 23 says nothing about intent. It also reads differently from the rest of the cleanup, which swaps numeric API levels for named codes such as Build.VERSION_CODES.O and LOLLIPOP, and swaps magic values like 2147483647 for Integer.MAX_VALUE. Build.VERSION_CODES.M is 23, so I replace the literal with that constant. The comparison stays greater-than-or-equal, and the flag combination is unchanged.

I considered pulling the flag computation into a shared helper. A single call site doesn't justify it, so I keep the change in place. Build is already used on this line, so it is presumably imported already. Nothing else changes: the id still serves as both the request code and the notification id. A test could check that on API 23 and above the PendingIntent carries FLAG_IMMUTABLE, and that it doesn't below that level.